In LoginActivity, the update-app dialogs and the saved-state restore depend on bare integer literals whose meaning isn't obvious. The buttons are set with -1 and -2, and the password eye icon check compares against 4, with a comment explaining that 4 means invisible. Anyone reading or changing this code has to remember or look up what those numbers stand for, and mistakes are easy. The code should say plainly which dialog button is which and which visibility state is meant, while behaving exactly as it does now.

At present the two update dialogs in LoginActivity call alertDialog.setButton with -1 for "Open Play Store" and -2 for "Cancel". In the second dialog the store button is skipped when Build.MANUFACTURER, lowercased, equals "amazon". In the restore path, savedInstanceState.getInt("SHOW_PASSWORD_VISIBILITY") is compared with 4 before showHidePassword is set to View.INVISIBLE. A comment has to explain that 4 is View.INVISIBLE. The button numbers have no explanation at all, so a reader has to know the framework's encoding of -1 and -2 to tell which slot each button goes into.

The fix is to name the framework constants that these literals already stand for. DialogInterface.BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, and View.INVISIBLE is 4. Because the values match, swapping them in changes nothing at runtime. Each button lands in the same slot and keeps the same listener, and the visibility comparison is the same. I could define my own constants in the activity, but that just adds another level of indirection over names the platform already provides. The listeners already use DialogInterface, and View is already referenced in the same block for setVisibility, so no new imports should be needed. Once View.INVISIBLE is named, the part of the comment that explains 4 is redundant and goes. The part about the eye icon staying hidden across rotation stays, because it explains why the check exists.

The amazon branch keeps working as before: Cancel is still always added and the store button is still conditional. I should also check whatever writes "SHOW_PASSWORD_VISIBILITY" in onSaveInstanceState. That side probably stores the result of getVisibility(), which the new comparison handles the same way. If the write side also uses a literal, it could get the same cleanup. There may be other -1/-2 or visibility literals elsewhere in the class that deserve a look as well.

There is no behaviour change to test. A reasonable check is that the first dialog still shows both buttons in the positive and negative positions. The second dialog should show only Cancel on a device reporting manufacturer "amazon". After rotating with the eye icon hidden, the icon should come back invisible.